When the new external account summary screen is filled in from a looked-up bank account, a DDA or SAV type does not reach the account-type listener as checking or savings, so the saved account type can be wrong or missing. The prefilled choice should register as the correct type.

Today the summary code maps "DDA" to `check(R.id.accountTypeChecking)` and "SAV" to `check(R.id.accountTypeSavings)` on `accountTypeGroup`. Any other type clears the group and sets `hasError`. The listener that turns the checked choice into an account type is probably the one handled as case 12 of PublishConsumer. As I understand it, that listener compares against the raw ids 2131362367 and 2131363857, not the `R.id` constants. If those differ, the prefilled check never matches either branch, and the type is lost.

I will pass the two ids the listener actually reads and add a comment naming it. I am not rewriting the listener, because other paths probably rely on its comparisons. Whether the layout's radio buttons carry those same ids still needs a look, because `check` needs a matching child. The clear-and-error branch for unknown types stays as it is. I am making the A2A-adapter and bill pay menu link changes alongside this. The test should drive the external account flow from bill pay with a DDA and a SAV account. It should then assert that the summary shows the right checked choice and that the request's type matches.